When a debug session starts, the EnergyTrace power view does not pick up the target CPU on its own, and it only reacts to debugger events once something else has loaded the plug-in. The wanted outcome is that the profiler follows the debugger from the first debug session of a workbench run on. Launching the hidden debug session on a target configuration should also make that configuration's CPU the default endpoint.

At present `launchHiddenDS` ends any old hidden session, launches a `DSManager.DSApp` on the ccxml and keeps it as `hiddenDsApp` when it got configured. It never touches `defaultEndpointName`, so that field stays as it was and the analyzer doesn't know which core it is now talking to. I'll set it right there, only when the session is configured. I'll build a `DSAppConfig` for the ccxml, `set` it from the launched app and take `getCore()`. Reading the core back from the config is better than trying to guess it from the ccxml path. When the launch fails, `defaultEndpointName` keeps whatever it held before.

`onProgramLoaded` stores `programFile`, but nothing in this class seems to read it, so I'll drop the field and keep only the log line. With no state to touch, the method doesn't need `synchronized` anymore. A short comment will note that the reset that follows (onReset) empties the profile. So that the IDE handler hears the debugger from the first session on, a new empty `IStartup` class loads the plug-in at workbench start. Its plugin.xml registration still needs a look. A test should check that a configured hidden launch sets the endpoint to the config's core and that an unconfigured one leaves it alone.